The BLE code writes full payload contents to debug logs: hex dumps, licence-decoded strings, raw byte arrays and UTF-8 renderings of the bytes it builds, sends and confirms. These payloads can carry sensitive configuration data and should not end up in logs. Logs should still show enough to follow the flow, such as payload sizes and field types.

In BleUtils, the function that builds the advertising/config payload logs the whole dataArray as hex through ScanRecordUtil.bytesToHex. In the isLtScan branch it logs the array again after prepending the extra 0x66 byte. getBleByteData logs each UTF-8 field twice, once as hex and once through bytesToLisense. BleManager does the same thing in onCharacteristicWrite and sendBytes. So every payload that goes over the air also lands in logcat in readable form. I'll keep each log call so the trace stays the same, but log only dataArray.size and, in getBleByteData, the type byte. The type is just a field tag and carries no content, so it is enough to tell the fields apart.

BleManager needs the same treatment. The msg string, used only in the write-fail log, the Arrays and StandardCharsets imports, and the doc note saying the UTF-8 string is built only for logging all go. The byte construction itself, including the length+1 prefix and the 0x66 prefix, must not change. A test should check that the returned arrays are identical before and after. It should also check that no log line contains payload bytes.